The guess result screen does not reliably show its outcome panel. After a hit or a miss, the matching success or failure view should fill the result container. When the activity is destroyed, its event-bus subscriptions should be released so that title events stop reaching a dead screen. This screen should also follow the same conventions as the other screens.

When a guess result arrives, the activity sizes fragmentHolder and then builds either FragmentGuessSuccess or FragmentGuessFailed. It hands that fragment to a transaction through calls named b(...) and c(), whose meaning is unclear. The intent is clearly to put the fragment into R.id.fragment_holder, so I'll use replace() there. The result arrives asynchronously and may land after state has been saved, so I'll use commitAllowingStateLoss(), the same pairing I'm using in RelationActivity, PoPoDetailActivity and RecomendFriendsHolderFragment. Using add() would stack a second panel if a result is delivered again. In onDestroy, the comment says the bus subscriptions are released, but the code calls subscriptions.add() with no argument. That does not release anything. The fix is unsubscribe() on the CompositeSubscription. It makes the composite unusable afterwards, which is fine in onDestroy.

Other screens share these transaction and subscription calls, so they need the same treatment. Any remaining ones still need a look. A test should check three things. A hit places FragmentGuessSuccess in fragment_holder. A miss places FragmentGuessFailed there. After the activity is destroyed, a posted TitleEvent no longer reaches it.